In the resource space data controller, the alias update handler and the shift handler each create a new ResourcesSpaceData object and then overwrite it at once with the result of service.findById. The throwaway instance misleads readers and clutters the code. Remove it and keep behaviour exactly as it is.

In both the alias update handler and `shift`, the code builds an empty `ResourcesSpaceData`, then replaces the reference with `service.findById(...)` before using it. The new object is never read, so it is only noise. It also suggests the handler might work on a fresh entity, when the intent is the opposite: load the stored record and change only `alias` or `space`. I will declare the variable directly from `findById`.

Behaviour does not change. If `findById` returns null, the next setter throws just as it does today, so this cleanup does not alter that case. I will not touch the comments, since they describe the partial update correctly. The same kind of tidying probably belongs in neighbouring controllers as well, such as `new ResponseInfo()` returned inline. A test should check that updating the alias or shifting the space keeps every other stored field and changes only the targeted one.